The message details screen starts the composer with a bare literal 1 as its request code. A separate field for that code only matches it because a comment says so. Make the launch use the named code, so the two cannot drift apart and the composer result still triggers the refresh check.

Right now SynergyMessageDetailsActivity declares requestCompose = 1, and its Javadoc admits that 1 is also the literal passed to startActivityForResult when the composer opens. That happens when launchEmailWithBody returns false for the first recipient. onActivityResult checks the request code before refreshing, so the two values have to agree. Nothing in the code enforces that, only the comment. If someone edits one value and not the other, composer results stop reaching the refresh check, and nothing points to the cause. The fix is to pass requestCompose at the call site. It is better to point the literal at the existing constant than to keep the literal and tighten the comment. The comment then describes the field's purpose instead of a coincidence.

The same cleanup belongs in the compose activity, where the search launch and the onActivityResult check should both use searchRequestCode. It also fits the handler what-codes in the folders activity and the permission case in DocumentSignatureActivity. The value stays 1, so behaviour doesn't change. A test should confirm that a composer result returned with requestCompose still reaches the refresh path in onActivityResult.